The complaint list screen crashes or gets stuck when the server's response is not valid JSON for the complaint model, or parses to nothing. Instead of crashing, the screen should tell the user that loading failed, stop the refresh spinner, and leave paging and load-more in a state where the user can retry.

Right now `onResponse` re-enables `searchImage` and passes the raw string straight to `new Gson().fromJson(response, ComplainBean.class)`, then calls `responseBean.getResult()`. If the body is malformed or not the expected shape, Gson throws a `JsonParseException` (its syntax exception is a subclass). If the body is empty, Gson returns null and the next line throws a NullPointerException. Either way the callback dies, and neither the refresh indicator nor the adapter's load-more state gets cleaned up.

I'll catch `JsonParseException` around the parse and let the bean stay null. Then one null check covers both cases. When it hits, I show a short "数据加载失败" toast, call `refreshLayout.setRefreshing(false)`, and undo the page increment with `pageNo--` only when `pageNo > 1`, so a failed first load doesn't drop below page one. I also call `complainAdapter.loadMoreFail()` so the footer offers a retry, then return. I probably should compare this with how `onError` resets state. A test should feed an empty body and a non-JSON body and check there is no crash, the spinner stops, and `pageNo` rolls back.